The credit text in the About screen is built from variables whose numbering is off by one. The index-icon credit lives in link2_text, even though it is built from the link1 pieces, and the recent-icon credit lives in link3_text, built from the link2 pieces. A comment has to explain the mismatch. The screen itself works, but the code is confusing to maintain. The names should line up with the link each text belongs to, so no explanation is needed.

Today the activity builds link1_target and link1_author_url for the FatCow index icon, then stores the combined "courtesy of" sentence in link2_text. It does the same for the second icon, storing the recent-icon sentence in link3_text. A comment warns readers that each text variable's number is one higher than the pieces it is built from. That comment exists only because the naming is inconsistent. It is easy to pass the wrong text to the wrong TextView, or to misread which credit goes where. The fix is to rename link2_text to link1_text and link3_text to link2_text, then drop the comment, because the names now explain themselves.

I prefer this over shifting the other link pieces up by one, because only the text variables break the pattern. The setText calls must follow the renames: indexLink gets Html.fromHtml(link1_text) and recentLink gets Html.fromHtml(link2_text). Behaviour stays the same. The same strings still reach the same views, and LinkMovementMethod is still set on both, so the links stay tappable. A test, if one is worth having, should check that index_link shows the FatCow credit and recent_link shows the recent-icon credit.